The pickoff practice and taekkyon game systems in the library, and the app classes that record pickoff players, all hold player number/name pairs and counters in the library's own Pair utility. The app has its own pair type, so player info cannot pass between the library game systems and the app's record keepers as one type. Both should use the app's pair type instead. Behaviour must not change: the getters still return the live stored pair, so edits through them still change the current player. A pitch recorded through the library pickoff system should be saved with its player.

Today PickoffPracticeSystem keeps the current home and guest players as Pair<Integer, String> objects, both starting as (0, ""). It also keeps six counter pairs for strikes, balls, fouls, hits, dead balls and pickoffs, plus a "previous" pair for each, all from com.galtarix.library.util. The code relies on those pairs being mutable and shared. updateOriginValue copies the current value into previous and then writes the new value into first for LEFT, or into second for any other side, null included. calculateIncreasedValue subtracts previous from current for the chosen side. The player getters hand back the stored object itself, and MtmPickoffPracticeSystem.resetCurrentHomePlayer and resetCurrentGuestPlayer set playerInfo.second on the returned pair to rename the player.

The need is a single pair type shared by the library game systems and the app side. MtmPickoffRecordSystem's storePlayer and updatePlayer take a pair and read first as the back number and second as the name, while checkPlayerExists reads only first. The event-option code reads homePlayer.first or guestPlayer.first from the game system's getters. As long as the library defines its own Pair, any app code built on the app's pair type has to convert at every boundary.

I could keep the library Pair and copy values into the app type where the two meet. That breaks the model, though. The getters return live references, and callers rename players by mutating them, as TaekkyonGameSystem's comment on getCurrentLeftPlayer points out. A copy would mean renames never reach the game system. So I am replacing the type outright: in field declarations, constructor initialisers, getter return types, and the parameters of updateOriginValue and calculateIncreasedValue. The replacement has to offer a two-argument constructor that works with the diamond operator, and public, assignable first and second fields, because the existing code assigns to them directly.

Edge cases stay as they are, and I want to keep them exactly. A null side still writes to second. The increase can still be negative, for example a counter reset from 4 to 0 gives -4. The left and right player getters test different sides, so they are complementary only while the home side is LEFT or RIGHT. The fields are boxed Integers that are unboxed in the arithmetic, so a pair must never be built with null numbers. All current initialisers use 0. MtmPickoffPracticeSystem uses the raw type when it assigns a String to second. That still compiles with the new type, but it stays unchecked.

The type change has to reach everything that names the old Pair alongside these files. That includes TaekkyonGameSystem's player fields and getters, MtmPickoffRecordSystem's three player methods and its event-option locals, and MtmPickoffPracticeSystem's reset methods. Other callers of the library Pair, and any subclasses overriding updateOriginValue or calculateIncreasedValue, probably need a look too, since their signatures change. Until they are updated they will not compile, which at least makes them easy to find.

A test should run the library-based pickoff flow from start to finish. It should initialise the library's score store and prepare the local user through MtmCache. Then it should start an MtmPickoffPracticeSystem match, set player names through resetCurrentPlayerNames, and record a strike on the LEFT side. It should then assert that the saved MATCH_EVENT rows carry the pitch together with the player's number and name. That shows the live pair still reaches the record system, and that renaming through the getter is seen when events are written.